Activities and adapters across the app still wrap every findViewById result in an explicit cast, such as (TextView) or (SurfaceView). With the current SDK these casts are redundant and produce lint noise. The wanted outcome is tidier view lookups that behave exactly as they do now.

In VideoPlayerActivity, onCreate fetches surfaceView, timeText and recordText through findViewById and casts each one explicitly. Since API 26, findViewById is generic: it returns a T that extends View and is inferred from the assignment target, so these casts do nothing. When the field types are already declared, the compiler infers the right type, and runtime behaviour is unchanged. A wrong layout type still fails with ClassCastException, at the same assignment as before. I drop the cast and keep the calls as they are.

This only holds if compileSdk is at least 26, which the build config probably already meets. I should check that. It matters where a result is passed straight into a method instead of assigned to a typed field. Inference can fail or become ambiguous there, so any such call keeps its cast. In adapters whose widget imports become unused, I remove them. No new tests are needed. A successful build plus the existing screens opening normally confirms nothing changed.